Playlist and AudioItem each carry their own private copy of the same null-tolerant string comparison helper. Drop this duplicated code in favour of the comparison the standard library already provides. Equality checks must keep returning exactly the same results they do today.

Playlist.matches compares folder and ownerClass through a private static equal(String, String). That helper returns true when both values are null, false when only one is null, and otherwise defers to a.equals(b). AudioItem has an identical helper, which it uses for uri and title inside its own equality check. Objects.equals from java.util does exactly the same thing, so these hand-written copies add nothing except a second place to maintain. I'll import java.util.Objects in both classes, call it directly, and delete both private helpers. In AudioItem this also removes the "Private methods" section header, because nothing else lives under it.

Behaviour doesn't change. The null check on other in matches remains, and AudioItem's check for a null a or b still runs before any field comparison. Android has offered Objects since API 19, so the minSdk setting still needs checking. A test should cover matches, and AudioItem's equality, for both-null, one-null, equal and unequal fields.